The SDK's own load-error type is called AdError2. That name sits right next to vendor types like the GDT SDK's AdError and Sigmob's WindAdError, and it reads like a numbered stopgap. Callers can't easily tell the SDK's errors from vendor errors. The type should get a clear, SDK-branded name, with no change to how errors behave.

Today every vendor listener builds its load failure the same way. The Toutiao feed listener, for example, calls owner.onLoadError with a new AdError2. It passes 10007, the ad unit id, and the vendor's code and message. For a null or empty list it uses vendor code 0 and a fixed text. The problem is the name. In the GDT listeners, AdError2 sits right beside com.qq.e.comm.util.AdError, and the "2" suffix says nothing. I'm going with FFAdError, which matches the ffadsdk package. I'm not trying to import two classes both named AdError, because that would force fully qualified names in those files.

This is a pure rename. The arguments stay exactly as they are: 10007, the unit id, and the vendor code, including the fixed 0 or -1 placeholders. In this file only the import and the two constructor calls change. The class in com.dordevel.ffadsdk.ad gets renamed. Every other listener, across Baidu, GDT, Sigmob, Mintegral and Toutiao, needs the same edit. Any public callback that exposes the type probably needs a look too. A test should check that an empty feed list still produces code 10007 with vendor code 0.